The online-play code registers its task callbacks through terse, unclear types and methods: listener interfaces named like c.b.b.a.m.g and c.b.b.a.m.f, each with a single method a(...). This makes it hard to tell which callback fires on success and which on failure, or what each one receives. Showing the leaderboard and opening the cloud save should register their callbacks through the standard Play Services task listener API. Their behaviour must not change.

In OnlineMatch, showLeaderboard chains .a(0, new c.b.b.a.i.a0()) and then .a(new c.b.b.a.m.g(){ a(Object) }), which casts the result to an Intent and launches it with request code 10000. The snapshot path opens "Snapshot-MyInfo" and chains three overloaded .a(...) calls: SnapshotFailureListener, SnapshotLoader and SnapshotSuccessListener. Because every call is named a, only the listener's declared type decides whether it runs on success or failure, and that is easy to misread. I am switching these calls to addOnSuccessListener and addOnFailureListener, and the anonymous leaderboard listener becomes an OnSuccessListener with onSuccess. I keep the .a(0, a0) call as it is, since I am not sure what it does and it has nothing to do with listener registration.

The named listener classes also need updating. SnapshotLoader and SnapshotSuccessListener move to OnSuccessListener and onSuccess. SnapshotFailureListener has to become an OnFailureListener, so that class still needs a look. The same holds for AuthManager, IntentLauncher, the avatar and byte-array listeners, and the test helper that casts its lambda. The order of registration must stay the same: the loader is added before the success listener that dismisses the waiting dialog. A test should pin down three things. The leaderboard intent still starts with code 10000. Opening the snapshot with autoFetch gives a player with no games yet the rating that the cloud save holds. The waiting dialog is dismissed after a successful open.